In the leave-request list, tapping a requester's photo can open the wrong person's photo screen. When a row is reused for an entry that lacks a user oid or tid, the photo still responds to taps using the previous entry's data. Tapping should only open a photo screen when the row's own entry has both values. Otherwise the photo should do nothing.

In the bind method of LVS014M2ItemView, the click listener on userPhoto is set only when ebo.flowApplyUserOid and ebo.tid are both non-null. There is no else branch. List rows get recycled, so a view that earlier showed a complete entry keeps its old listener when it is rebound to an incomplete one. That listener captured the earlier ebo, so a tap opens CgUtils.startUserPhotoActivity for the wrong person. The existing comment already says a listener from reused row state stays behind.

The fix is to always assign the listener during bind. I set it when both fields are present and call setOnClickListener(null) when they are not. I also move this block above the photo-URL tag check. The tag logic may return early when the URL is unchanged, and the listener has to be refreshed on every bind either way. I update the comment to match. Nothing else needs to change. A test should bind a row with a full entry, then rebind it with tid null, and check that the photo has no click listener. It should also check that rebinding with different full entries starts the activity with the latest tid and oid.